The about screen's timer tick loop drives a custom motion target through the project's own stepping helper. It should instead drive a standard Compose scrollable state directly, so the auto-scrolling content works with ordinary scroll containers and without the custom motion layer.

Today TimerTickLoop takes a MotionTarget and, on each pass while the scope is active, reads source.floatValue and hands it to stepBy before waiting 10 ms. That ties the loop to app.layout2 and the motion package, even though all it really does is push a per-tick offset. Compose's ScrollableState already offers a suspending scrollBy, which covers the same need. So I am changing the target's type to ScrollableState and calling target.scrollBy(value). I am not adding an adapter that wraps MotionTarget, because that would keep the dependency I want to drop. The KDoc note needs updating to name scrollBy. The zero check still runs only once, so a value that becomes zero later is still passed to scrollBy on every tick.

Callers that build TimerTickLoop probably need to pass a ScrollState or LazyListState now, so I have to check them. A test should confirm that each tick scrolls the state by the current float value and that the loop stops once the scope is cancelled.